The near-news Robolectric test leaves things behind after each run. The city chooser and date chooser screens it starts for a result are built and set up, but after their answer is handed back to the host they are never paused, stopped or destroyed. Any dialogs shown during a test also stay up after teardown. This leftover state can leak into later tests and make them flaky or fail in confusing ways. Each test should tear down every screen it opens and close any dialog that is still showing, so tests stay isolated from each other.

Today the test builds CityChooseActivity and ChooseDateActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the user action, returnResult checks that the activity isFinishing, passes its result code and intent to the host through shadowOf(host.get()).receiveResult, and idles the main looper. The controller is thrown away, so nothing ever moves those activities past resumed. In stop(), only the host goes through pause, stop and destroy, the location is reset and the server is closed. Dialogs that the fragment or the choosers show are never dismissed.

The cause is that Robolectric does not run lifecycle callbacks on its own. A finished activity in a Robolectric test stays resumed unless the test drives it. Whatever those screens registered, probably listeners or pending work, stays alive into teardown and possibly into the next test. Dialogs still showing can hold onto their windows in the same way. This needs checking against the activities themselves.

My fix is to keep the ActivityController rather than the bare activity and to pass it to returnResult. After the result reaches the host, returnResult calls finished.pause().stop().destroy(), then idles the looper. I put the destroy inside returnResult because both callers already route through it, and one place then owns "hand back the answer and end the screen." That is also why its parameter becomes ActivityController<? extends Activity>. The wildcard lets both the city and date controllers pass through. Any code that reads the activity now calls chooser.get(), so the date picker lookup and the ok-button click change too. In the city test I keep a separate local cities from chooser.get() so the list code below stays as it is.

For dialogs, stop() walks ShadowDialog.getShownDialogs() and dismisses each one before destroying the host, so no window outlives its activity. The order matters. Destroying the host first could leave dismiss working against a torn-down activity. One edge case is that getShownDialogs may include dialogs that are already dismissed. Calling dismiss again should do no harm, but it is worth a quick check. The pause-stop-destroy chain assumes the chooser is still resumed at that point, and setup() leaves it resumed. The isFinishing assertion still runs first, so a screen that never finished still fails the test clearly.

What the tests should keep pinning down is unchanged. The chooser must finish on its own after the click, and the markers must update to the expected IDs once the host gets the result. The new teardown must not change those outcomes, so the existing awaits on markers() remain the check.